The overlay layout code in DiggingAdapter, and its twin in NativeIconAdapter, is misleading. The screen height and width it reads are named as if they were dp values, and the doc comment says the units are "whatever DensityTool returns". The numbers are really used as pixel sizes: they go straight into FrameLayout.LayoutParams and margins, and the doc's own example turns a 1080 width into a 162 x 162 square. Anyone changing these layouts could be led to add a dp conversion that breaks every placement. The code should state plainly that the sizes are pixels. No on-screen sizes or positions should change.

Right now setContentView in DiggingAdapter reads the screen height and width from DensityTool.getScresHeight and DensityTool.getScressWidth into locals called heightDp and widthDp. Every show type then multiplies those by a fraction to get a width, a height and sometimes margins. For example, SHOW_TYPE_ONE makes a square of 0.15 of the width, and SHOW_TYPE_EIGHT makes an item 0.1 of the height with a bottom margin equal to that height. The results go directly into FrameLayout.LayoutParams and setMargins, and both take pixels. So whatever DensityTool returns is being treated as pixels. The comments' own numbers agree: a 1080 width gives 162, and a 1920 height gives 192.

The problem is only the names and the wording. Calling the values "Dp" suggests a dp-to-px step is missing. The comment's hedge about "whatever units DensityTool returns" makes that worse. Someone tidying this up could reasonably add a density multiply, and every overlay would then grow by the device density factor. I want to fix that misunderstanding at the source by naming the locals screenHeight and screenWidth and saying in the comment that sizes and margins are fractions of the screen size in pixels.

I could instead make the code actually dp-based by converting the screen size to dp and back. That changes nothing visible and adds arithmetic and rounding for no gain, so I won't. I could also rename the oddly spelled DensityTool methods. That probably touches other callers I haven't checked and widens the change past its purpose, so I'll leave those names alone. The switch structure, the gravities and all the fractions stay exactly as they are. That includes the two margins written with double literals, widthDp * 0.13 in SHOW_TYPE_EIGHT and widthDp * 0.18 in SHOW_TYPE_NINE. They cast to int the same way after the rename, and changing them to floats isn't part of this.

There is a small edge case in how the reuse logic sits around the switch. The view is detached from any earlier parent before being added again, and that code doesn't touch the size locals, so the rename doesn't affect it. I'll still check that no other method in DiggingAdapter refers to heightDp or widthDp, or the build will fail. NativeIconAdapter's setMainView has the same pattern with the same misleading names. Its cases 1 and 2 compute item sizes and margins from the same two DensityTool calls, so I'll rename there too and keep the two adapters consistent. Other adapters in the project may use the same names. That still needs a look, but I won't assume it.

Because this is a rename plus a comment fix, the behaviour should be identical. A test should pin that down with concrete pixel sizes. For a 1080 x 1920 screen, SHOW_TYPE_ONE should give a 162 x 162 view. SHOW_TYPE_EIGHT should give a 216-wide, 192-high view with a 192 bottom margin and a right margin of 0.13 of the width truncated to int. NativeIconAdapter's case 2 should still use a bottom margin equal to its 0.25-of-height item.

If those values match before and after, the change has done what it should. The code now says clearly that it works in pixels, and nothing on screen moves.